The command service misbehaves outside the ordinary player path. Tab completion fails with an error when the console asks for completions, and also when a player has typed only a command name such as "/si" with no space yet. Console commands that take arguments, such as "si reload", are never matched to their command, and a disabled command still runs from the console. Unregistering a class also removes only its first command and leaves the rest active. Each of these should behave the same way for console and players, so that reloading and disabling are reliable and tab completion never throws.

Several separate faults sit in this service, and each one surfaces at a different edge. The simplest is in unregisterClass. It already loops over a clone of commands, so that unregister() can remove entries from the real list during the loop, but it breaks after the first match. A class that registers two commands keeps the second one bound. Dropping the break is enough, because the copy already makes it safe to keep iterating. I'll update the comment so it no longer says the loop stops early.

The tab-complete handler starts by casting e.getSender() to Player. A TabCompleteEvent from the console therefore throws a ClassCastException before any other work. Nothing in the handler needs Player-specific behaviour except the visibility check. hasPermission and getServer() both exist on CommandSender, so I'll hold the sender as a CommandSender. Where online player names are offered, a Player sender still filters by canSee, while any other sender sees every name. I'll use a pattern-matching instanceof for that check. The project probably targets a Java version that supports it, but that needs a look. An alternative is to skip completion entirely for non-players, but that throws away useful console completions for no reason.

The second crash comes from message.indexOf(' '). When the buffer holds only the label, for example "/si" with the slash stripped, spaceIndex is -1 and substring(0, spaceIndex) throws. In that state the user is still typing the command name, and the server's own completions cover it. So I'll return early when spaceIndex < 0 and leave the completions alone, rather than guessing at name completions myself. A buffer like "si " still has a space, so it goes on with args equal to a single empty string through the existing split with limit -1.

On the console side, commandConsoleEvent takes the whole of event.getCommand() as commandName, while args is computed separately from the text after the first space. So "si reload" is compared against the aliases as "si reload" and never matches. Taking split(" ")[0] makes the label the first word, which matches how the player path treats it. The same loop checks isConsoleSupport() but never isEnabled(), so a disabled command still runs from the console. I'll skip a command when it is disabled or lacks console support, matching the rule players are held to. I haven't checked whether any other call sites compare the full console string; that is worth a quick search.

Edge cases I'm keeping in mind: an empty console command still yields an empty first word from split and simply matches nothing. A console sender passes or fails argument permissions through hasPermission like anyone else. The isEnabled gate on the console should make no difference to enabled commands.

Tests should pin down each of these. A player tab with just "/si" must produce no exception in the output. A console TabCompleteEvent with buffer "si " should return the first-position arguments, which the test expects to be buy, give, info and reload. Registering two commands under one class, calling unregisterClass, and then running both should give "Unknown command" twice and neither handler's output. The existing prefix and player-name completion assertions should keep holding.